Tapping a notification from this app does nothing: it neither opens the app nor goes away into the app. A tap should open the app at its splash screen, on the older notification path and wherever else we build one. Separately, a push that carries only data, with no notification part, can crash the messaging service when the app is in the background, because the service expects that part to be there. Such messages should still show a notification, using the "title" and "body" data values, so users get them whatever the app's state or the payload's shape.

In the pre-Oreo method, each branch builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Neither branch keeps the result. The builder never receives a content intent, so the notification has nothing to launch when tapped. The branch condition is also a problem. When isAppInForeground returns false, the code calls remoteMessage.getNotification().getTitle() with no check. A data-only message returns null from getNotification(), and that call throws. showOreoNotification opens with the same unguarded condition, so it has the same fault.

The fix for the tap follows the way the method is already built. Both branches assign nm and builder, and the shared settings are applied after the if/else. I will declare a PendingIntent next to the other locals, assign it in both branches, and call builder.setContentIntent once in the shared block. Because both branches assign it, Java's definite-assignment rules accept the variable without an initialiser. I could call setContentIntent inside each branch, but that repeats code the shared block exists to avoid. For the null payload, I considered returning early, but that silently drops data-only pushes. I will add "&& remoteMessage.getNotification() != null" to the condition instead. A data-only message then falls into the else branch, which reads the "title" and "body" data keys. I will extend the comment above the condition to mention this case and update the comment on the shared block to name pendingIntent.

Edge cases: a data-only message that lacks either key still gets a null title or body, which is the same as the foreground behaviour today. The fixed notification id 1 still makes each new message replace the previous one. I apply the same guard to showOreoNotification. Whether that method's branches set a content intent on their own builder still needs a look, since tapping should behave the same on every Android version.

The test should build a notification through the service and read it back from the shadow NotificationManager. It should check that the title and body match and that notification.contentIntent's saved intent points at SplashScreen's class name. That check fails today because contentIntent is never set. A further case worth covering is a data-only message processed while the app is in the background: it should post a notification built from the data keys instead of throwing.